When a user opens the comic tool from the editor and comes back with a result, the editor should show the comic picture in its zoomable image view after resuming. Right now this path has no test coverage, so a regression where the editor keeps showing the old bitmap would go unnoticed.

The existing test covers a simpler round trip. It sets EditorActivity.currentBitmap to an edited bitmap, pauses and resumes the controller, and checks that zoomImageView shows that same instance. The comic screen works differently. Going by the comment I am writing, it answers request 9 and leaves its picture in BitmapCache, not in currentBitmap. So I want a test that pins down that the result path picks the picture up from the cache. I still need to confirm in EditorActivity's onActivityResult how request 9 is handled.

To mirror a real return, I click comic_tool and take the started intent from the shadow. I put a fresh bitmap into BitmapCache.getInstance().putCurrentBitmap. Then I pause, deliver RESULT_OK through receiveResult, and resume, in that order. The check uses assertSame, so it fails if the editor copies the bitmap or falls back to the earlier edited one. I need to import android.app.Activity and app.bitmap.BitmapCache. No production code changes are planned.